When paying an order through the sell API fails with an exception that has no localized message, the error handling itself crashes instead of logging the failure and reporting it back. The failure should still be logged with some useful text, and the caller should still receive the failed result.

In PayWithSellApiUsecase, the catch block calls logError with e.localizedMessage!!. When an exception carries no message, that forced unwrap throws a NullPointerException from inside the catch. As a result, onDone(Result.failure(e)) is never reached and the original error is lost. The existing comment already admits this. The callback path passes it.localizedMessage to logError. Depending on how logError's message parameter is typed, that is either a compile issue or a null-message log entry, so I want both paths to behave the same way.

I'll fall back to the exception's toString() when localizedMessage is null. That gives at least the class name, which is more useful than an empty string or a generic placeholder. Swallowing the log call would hide the failure, so I won't do that. I'll also reword the comment to say what the code now does.

A test should throw a message-less exception from prepare or openReceiptAndMoveToPayment. It should then check that logError receives the toString text and that onDone gets a failure carrying the original exception.